The make-request listener chooses what to open from a tapped row's position in the request-type enumeration (ordinal plus one), not from the type itself. Now that the row types are reorganised and renamed, taps on service rows, residential request-type rows and the chat row can open the wrong screen or nothing. Each row kind should open its own screen: service rows their service request form, request-type rows the form for that type, the chat row the property pre-conversation screen. Other rows should do nothing. The listener must also be usable from other feature modules that construct it.

Today `onHouseKeepingOrderAdded` takes the row's type, turns it into `ordinal + 1`, and branches on 1 or 2, then 3, then 4. A null item or a null type maps to -1, which matches no branch. This silently ties behaviour to the declaration order of `MakeRequestType`. The adapter now works with differently named constants (`TopPageHeader`, `SectionHeader`, `RequestTypeIcon`) and resolves view types through `MakeRequestType.from` and `value`, so the enum has clearly been reshaped. The old ordinals probably no longer line up with the intended rows, and any future reordering would break dispatch again without any compiler warning.

I'll branch on the enum constants directly. `AmenitiesIcon` and `AmenitiesText` open the service form, `RequestTypeIcon` maps the item's `mcmRequestType` through `MCMRequestTypeToServiceMapper`, `Chat` opens `PreConversationActivity`, and everything else falls to an explicit `else -> Unit`. I could keep the numbers and pin them with constants, but that keeps the order dependency and only hides it. Another option is a `value`-based switch, but that still hides intent behind integers. Matching on `orderData?.type` also covers the null cases: a null item or a null type matches no constant and lands in `else`. Inside the `RequestTypeIcon` branch the compiler smart-casts `orderData` to non-null, so the `!!` goes away. The existing behaviour for a missing activity, a missing service, or an unmapped request type (nothing launched) stays as it is.

The class is currently `internal` with a `private` fragment. Another module's presentation code imports `MakeRequestOrderAddListener` and `MakeRequestFragment`, and the adapter exposes `primaryListener` as a public `@JvmField`. So the listener has to become public and `fragment` a public `val`. I should still check whether other callers rely on the old visibility or construct the listener differently.

A test should put items of each type in the adapter and check which intent is started: service rows launch `ServiceRequestActivity` only when a service is present, `RequestTypeIcon` launches only when the mapper returns non-null, and `Chat` opens the pre-conversation screen. Header, section and null items should start nothing. Ideally the test also confirms that reordering enum entries no longer changes the outcome.